The scan screen's device list loop names its loop variable `device1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should be renamed to describe the scanned device entry, as part of a wider pass to replace unclear local names across the app, so the loop reads plainly.

The loop in ScanDeviceActivity sorts `deviceList`, clears `braceletLayout`, and for each `BleDevicePo` inflates an `item_braceletble` row. It sets the name text to the device name, a tab, and the absolute RSSI value from `getDistance()`, then attaches a `BindClickListener` built from `getDeviceAddr()`, the bind button and the image. The only problem is the loop variable `device1`. The numeric suffix suggests a second device exists somewhere, which makes the loop harder to scan. I'm renaming it `devicePo` to match its type, and I'm leaving the loop itself alone. The same kind of rename is happening in ForgetPwdActivity, AllStepActivity, StepActivity, UpdateManager and AddNoteActivity.

The variable is used three times: twice in the name text and once in the listener. All three have to change together. I should check that `devicePo` doesn't shadow a field or another local in the method. Behaviour must not change: the rows, the text format and the click target all stay the same. A test that renders a couple of scanned devices and checks their text and bind address would pin that down.